A run-cycle deadline offset with no value, which is stored as -1, is not handled properly by the dead-offset time editor. The editor should show such a value as empty day and time fields. It should not flag them as an error, and it should keep the value at -1 when the editor loses focus. Otherwise "no deadline" gets corrupted or reported as invalid.

Right now setValue casts the object to Long and always splits it into days by integer division by 86400000, with the remainder going into the time field. A -1 therefore comes out as a negative remainder and gets displayed as a real time. When focus is lost, manageRCFocusLost checks only isInError(). If the fields hold nothing sensible, that check either blocks the value or lets the displayed value be parsed back into something other than -1. isInError() itself validates the time field first and then the day field. Empty fields would probably count as invalid there.

My plan is to treat -1 as a marker at the point of entry. setValue will clear both fields and return early. A small isEmptyNoValue() check will be true only when the current value is -1 and both fields are the empty string. If the user types anything, normal validation applies again. isInError() returns false in that state, and manageRCFocusLost returns early so no conversion overwrites the -1. The test should set -1, fire a focus-lost event, and then assert that getValue() is still -1 and that isInError() is false.